The questionnaire part binding refers to the nested description type through a dollar-sign name (OpisCzesciAnkiety$SamOpis) in both its import and a local variable. That form is not valid Java source for a nested class, so the file won't compile cleanly. It should use normal Java nested-class syntax.

Right now MelvalinPartBinding imports OpisCzesciAnkiety$SamOpis and declares its local `data` with that same dollar-form name. That is the binary name of a nested class. In source, javac resolves nested types through the outer class, so this import and the type reference probably fail or misresolve. The fix is to import the outer OpisCzesciAnkiety and write the type as OpisCzesciAnkiety.SamOpis. I could instead import the nested type directly by its dotted name. Qualifying through the outer class matches how the sibling bindings (SurveyPartBinding with Rozwijany, SmokingSectionBinding with TytonINikotyna) are being fixed, so all of them read the same way.

Nothing about runtime behaviour changes. `data` still starts as null and is used the same way. Other bindings likely carry the same dollar-form references, so I should search the project for "OpisCzesciAnkiety$" and fix every one. The real check is that the module compiles. A binding test that sets a SectionItem and runs the bindings would confirm the description still reaches the views.